In the base activity, the method named isNetworkAvailable does not check the network. It reports whether the app is in the foreground, so callers are misled about what they get back. It should be named after what it actually reports. The redundant casts on the content-view lookups should also go.

Today isNetworkAvailable only returns getInForeground() from the MochianApp application object. No connectivity check happens anywhere in it. Anyone reading a call site would assume network state, so the name is the bug, not the body. I'm renaming it to isAppInForeground and leaving the behaviour unchanged. I'm not adding a real connectivity check under the old name because that would change the semantics for existing callers, and nothing in this class asks for network state. Because it is a public method on an abstract base, subclasses or other classes may call or override it. Every reference needs a look and an update, or the build breaks.

While I'm here, showLoading and hideLoading cast the result of findViewById(android.R.id.content) to FrameLayout. With the generic findViewById the cast is redundant, so I'm dropping it. The type is still inferred as FrameLayout, so the duplicate-add guard and removeView work as before. A test only needs to confirm that the renamed method still mirrors the application's foreground flag.